The notification switch on the settings screen does not work when it is turned off. The icon changes to the disabled state, but the off choice is never saved, and the push subscription is never told. The next time the screen opens, or the app starts, notifications are still on.

Switching notifications off should stick and should stop pushes, the same way switching them on already does.

The screen's code also uses cryptic single-letter calls for colours, drawable tinting, the action bar and cache clearing. These should read as the normal library calls so the screen can be maintained.

The notification switch listener in SettingActivity does its real work only in the checked branch. There it calls c1.f(isChecked), which goes through the OneSignal import and probably toggles the push subscription, and then prefs.setNotification(isChecked). The unchecked branch only swaps the icon to ic_noti_disable. So turning notifications on is saved and pushed, but turning them off changes nothing except the picture. The saved preference keeps its last value, probably true, and the subscription stays active.

The fix is to move both calls out of the if, ahead of the branch, so they run with whatever isChecked is. The branch then handles only the icon. I could have added the same two calls to the else branch instead. Hoisting them is cleaner, though, because the side effects do not depend on direction, and it avoids two copies that could drift apart later. Passing isChecked straight through means that turning the switch off sends false to both the subscription call and the preference.

While I'm in this file, I want its cryptic calls to read as the APIs they are. I believe a.a(this, color) is ContextCompat.getColor, and DrawableCompat.i is DrawableCompat.wrap. I read p().d(false) as getSupportActionBar().setDisplayHomeAsUpEnabled(false), and j.a.a.a.a.c as commons-io FileUtils.deleteQuietly. The companion screens, UploadQuotes and MyCollectionDetail, get the same treatment at the same time. MyCollectionDetail already checks the boolean result of the delete call, which matches deleteQuietly's signature. These renames are meant to keep behaviour the same: same colours, same switch tint lists, home-as-up still off, and the same directories passed for clearing.

For edge cases, getExternalCacheDir() can return null when external storage is unavailable. deleteQuietly accepts null and simply returns false, so the background cache task will not throw. getSupportActionBar() is read right after setSupportActionBar(toolbar), so it should not be null there. Any other screen that still calls the old accessor forms needs a look so that the project builds consistently.

A test should pin the switch behaviour in both directions. Toggling it off has to save false through prefs.setNotification, call the subscription method with false, and show ic_noti_disable. Toggling it on has to save true, call with true, and show ic_noti. After the screen is recreated, the switch should reflect the saved off state. A quick visual check of the switch tints and of cache clearing should confirm the renamed calls behave as before.